The search result detail panel is hard to read and maintain because several fields and locals have names that do not match what they hold. The label behind the "modify search" link action is called reviewsKey. The phone-call format string is called urlPrefixKey. The date format is called smsKey. The "next tab" label is prefixMarker. The tab font is an oddly named painter, and a column width variable carries a misspelled name. A substring holding a URL is called u2. Please rename these to reflect their real meaning, with no change in behaviour, so future edits don't misuse them.

The panel's constructor and buildColumns wire up labels pulled from AppContext.getString by index, and several of those labels sit in badly chosen names. reviewsKey is resolved from string 240 or 468, depending on useAlternateLabels. In the action handler, a match on it produces "modifysearch:" plus the mode. In buildColumns it becomes the link with shortcut '9'. So it is really the refine-search label, and I'll call it refineSearchKey.

urlPrefixKey, string 20, is only ever passed to StringUtil.format together with the phone number, so it is a call format. I'll rename it callFormat. smsKey, string 219, is formatted with a date and added to the header column, so it becomes dateFormat. Because smsKey is public static, other classes could reference it. I still need to search the project for uses before renaming, though I expect none since only this file is changing.

prefixMarker, string 437, is appended with " »" as a link at the bottom of each paged column. The action handler also treats any selection containing it as a tab switch rather than an action. nextTabKey describes that role.

Inside buildColumns, topWeightBottomWeight is the TextPainter from StyleFactory.createRegular(false). It is handed to ItemListPanel and to every GameWidget as the tab label style, so tabFont fits. The misspelled columnWidthDuteToSwipe starts from searchFactory.getColumnWidth(false) and is reduced by the swipe width when AppContext.hasSwipeArea() holds. It is then passed as the fourth ItemListPanel argument, after searchFactory.getPanelHeight(). I'm naming it panelHeight, which matches how that argument slot is probably interpreted by ItemListPanel. That is somewhat awkward given its source, but I'll keep the value and order untouched. I should check ItemListPanel's parameter order to confirm the name isn't misleading.

In the URL-splitting helper and in isTelLink, the local u2 holds a substring starting at a URL, or the navigation URL, so it becomes url. The logic stays the same. The space search, the substring after "://", the cut at '/', and the trailing text after prefixLen + 1 all keep their exact bounds, and the "tel:" prefix check in isTelLink is unchanged.

I'm doing renames rather than restructuring, for example pulling these labels into a shared constants holder. Renaming keeps the change mechanical and reviewable, and it leaves the getString indices and the useAlternateLabels branches exactly as they are. Every final instance field must still be assigned once in the constructor, so nextTabKey and refineSearchKey simply take over their predecessors' assignments.

No new behaviour means tests should pin existing behaviour. Selecting the refine label should still return "modifysearch:" with the mode. The action handler's tab-switch branch should still fire for a selection containing the next-tab label, and "tel:" navigation URLs should still register as tel links. The URL-splitting helper should still return the same three parts, for a URL with and without a trailing space-separated text.